When an event includes both a welcome video and the like-minded survey, the app's start-up sequence has no test. The intended behaviour: the first launch shows the event's welcome video, using the URL set in the event's literals. A logged-in attendee who has not yet done the like-minded survey is then asked it. After finishing the survey they reach the main screen, and it is recorded as done. The next launch goes straight to the main screen. Without a test, a change to start-up ordering could silently break this sequence.

The start-up tests drive the whole launch sequence through the `Launch` helper. They pick an event with `chosen`, set up components with `Events.component`, open each expected screen in turn with `launch.open` and hand results back with `returnFrom`. The nearby test checks that `LogonActivity` is opened with the right `component_index` and the login-request extra. Nothing covers an event that carries the welcome video and like-minded components, so I want one end-to-end test for that path.

I am writing it as a launch-level test rather than separate checks on `WelcomeVideoActivity` and `LikeMindedActivity`. What matters here is the order of screens and what happens on the second launch, and only a full launch shows that. For setup I register both components on "ow16" and put a `welcomeVideoUrl` literal into the ConferenceDB `Literals` table. I also set the `seenTC` preference so the terms screen does not get in the way. Then I log an attendee in before launching, using the testing package's `Attendee.logIn`. The survey should only be offered to a logged-in attendee, so that login is what gets us to the survey screen at all.

After the splash returns, I expect `WelcomeVideoActivity` next. Its `VIDEO_URL` extra must equal the literal, which pins down that the URL really comes from the event data. I don't drive actual playback; pausing and resuming `launch.start` probably stands in for coming back from the video. That is how I move on, and it should lead to `LikeMindedActivity`. I click the `done` menu item, return from the survey, and expect `QPFragmentActivity`. At that point the user manager for "ow16" must report `getUserHasDoneLikeMindedSurvey` as true. That assertion ties the survey screen to stored state rather than just to screen order.

The second half matters as much as the first. A fresh `Launch` after the splash has to open `QPFragmentActivity` directly. That shows the video is shown once only and that the completed survey is not asked again. If either came back, the open would find the wrong screen.

Production start-up code may also need work so this order holds, mainly in how the splash decides what follows. I still need to look at how it chooses between video, survey and main screen. The test needs `Attendee` and the two component and activity classes imported. It should pin down the screen order, the URL passed to the video, the stored survey flag, and the skip on the next launch.